HttpResponseProxy cannot wrap a real Apache HttpClient response today. Its methods are typed against project-local types (MessageEntity, StatusInfo, LocaleInfo, HeaderField, ParamSet) rather than the HttpClient and JDK types, and ConnectionHolder is in the same state. So the proxy cannot be built around a real response and a real leased connection, and its main job cannot be checked end to end: handing the connection back to the manager when the response is closed. The proxy should speak the standard HttpEntity, StatusLine, Locale, Header and HttpParams types, and closing it should return the connection.

Right now HttpResponseProxy forwards every call to the wrapped response, and only two places add behaviour: close, and the constructor, which wraps a streaming entity when a connection holder is present. Every signature that carries a body, status, locale, header or parameters uses local names such as MessageEntity for the body, StatusInfo for the status, LocaleInfo, HeaderField and ParamSet. None of these match the HttpClient interfaces that a real connection manager and real entities implement. The forwarding logic is fine. The problem is the types, and because of them the proxy cannot be joined to HttpClient at all.

I could keep the local types and convert to and from the HttpClient ones at each call. That would add a conversion layer to a class whose whole purpose is pass-through, and every header array and entity would need to be copied. Typing the proxy directly against org.apache.http Header, HttpEntity, StatusLine, HttpParams and java.util.Locale keeps each method a single delegating line. The interface it implements has to declare the same types. ConnectionHolder also has to move to Log, HttpClientConnectionManager, HttpClientConnection and Cancellable, so that it can hold a connection leased from a real manager. The streaming wrapper can then extend HttpEntityWrapper and release the holder when its content stream closes. Methods that take only strings probably need no change. getParamsByName is an unusual addition, and its purpose is unclear to me, but I keep it as a plain pass-through that now returns HttpParams.

The existing behaviour has to survive the retyping. A null entity is not wrapped. An entity passed to setEntity is deliberately left unwrapped, so it is not tied to the holder. The constructor should still call getEntity only once on the original.

A test should pin down the release path. It should lease the single connection from a BasicHttpClientConnectionManager and put it in a ConnectionHolder with a no-op log. It should wrap a stub response whose getEntity returns null, then close the proxy. It should assert that the holder reports released. Finally it should ask the manager for the route again, which should only succeed once the connection has been handed back.